Scrolling the training list to the bottom and stopping it again before the first load begins can start a second load of the same page. The result is duplicate entries and wasted requests. Each scroll-end should trigger at most one load until the reply comes back.

In BuyTrainingActivity the scroll-stop handler adds a "正在加载..." footer and calls request(). The only thing that blocks a repeat load is isRequesting. Right now request() shows the progress view when first is set and then spawns a thread, and isRequesting = true is only set inside that thread's run(). Between starting the thread and its first line running, the flag is still false. So a second scroll stop in that window passes the guard and starts another request for the same offset, probably because size is read from trainings.size() before either reply appends.

My fix is to set isRequesting on the calling thread, in request() right before the new Thread is created. That is the same fix going into BuyInsuranceActivity, VenderRankingListActivity and AssistantActivity. Adding a check inside run() would not help, because the race happens before run() starts. I also want to update the comment at the call site, since it currently says the check does not block another load. Resetting the flag is the handler's job, and I still need to check that every reply path, including failures, resets it. A test should fire two scroll stops back to back and assert that only one request goes out.